The base fragment's context accessor is being renamed, so MyExamFragment no longer compiles: it still calls the old accessor when it reads the user type and the user id from shared preferences. It should build again and keep deciding student status and passing the student id exactly as it does today.

In MyExamFragment, init sets isStudent by comparing "0" with the "school_user_type" preference. The item-click path puts "studentId" into the intent from the "school_user_id" preference. Both reads take their context from getHostContext() on BaseBindingFragment. That accessor is being renamed to getFragmentContext(), which still just returns getContext(). So this file has to switch to the new name at both call sites. I could add a deprecated getHostContext() alias instead, but the other fragments already call getFragmentContext(), and keeping two names for one thing isn't worth it.

Behaviour doesn't change, since the underlying call is the same getContext(). The null-context edge cases stay as they are now. I still need to search the project for any other callers of getHostContext(). The compile passing is the main check. A test could confirm that isStudent is true when the stored type is "0" and that the studentId extra matches the stored user id.